The FlowLayout measures its height wrongly. On the first layout, before any onLayout has run, it reports a height of zero. Later measures can be one pass behind, using the line count from the previous layout. The height should match the lines its children actually wrap into now.

When flag is 1, onMeasure computes height as lineHeight times getLineNum(). That count comes from the last onLayout. Before the first layout it is 0, so the view measures to zero height. After that it reflects the previous arrangement, not the children being measured now. The visibleLines == 2 branch has the same problem: both its comparison and its fallback use getLineNum().

This measure pass already counts wraps in lineCount, and each wrap starts one more line. So I take lineNum as lineCount + 1 and use it in both branches. For visibleLines 0, height becomes lineHeight * lineNum. For visibleLines 2, the height is capped at visibleLines lines, and fewer lines use lineNum. I prefer this to forcing an extra layout pass, because it is local and has no side effects. I still need to check that lineCount is reset at the start of every measure and only incremented on wraps. Otherwise lineNum drifts. A test should measure a fresh FlowLayout with children that wrap onto several lines and expect a non-zero height on the very first measure. It should also check the cap at two visible lines.